Across the paging screens, the field that holds the server's `total_pages` value is named `totalPages`. It is compared against `loadedCount`, a running count of rows, so the value is really a total row count. The name misleads anyone reading the load-more logic into thinking pages are compared with items. Rename it to describe what it holds, with no change in behaviour.

Here `onClassListLoaded` parses `data.getTotal_pages()` into `totalPages`, adds the size of each response's list to `loadedCount`, and keeps load-more enabled while `totalPages > loadedCount`. That comparison only makes sense if the number is a total item count. I am leaving the API getter `getTotal_pages` alone because it follows the response field name, and changing the server contract is out of scope. Instead I am renaming our own field to `totalCount`, which matches how it is used. I am not changing any logic. The `parseInt` call still throws on a non-numeric string, and the reset in the refresh path still zeroes the counter.

The same field name appears in several screens. Some of them, such as `MyCollectionBookFragment`, `MyBoughtCourseFragment` and `BookSearchResultActivity`, assign it without declaring it there, so it is probably inherited from a base class like `MyCollectionArticleFragment` or `FindSearchResultActivity`. That declaration has to be renamed too, or those subclasses will not compile. Comments that mention `totalPages` need updating as well. Because this is a pure rename, tests should confirm that behaviour is unchanged: with a total of 25 and pages of 10, load-more stays on after 10 and 20 rows, and at 25 it stays on but the list is marked as having no more data.